The client's tick counter lives under several names: Timing.cycle, LevelState.cycle, Clock.cycle and GameClock.cycle. Timers meant to share one clock (forced moves, hit marks, spot animations, object changes, blinking hints) can read different values. Give them one counter so their timing stays consistent.

In the forced-move block, the code reads Timing.cycle on both sides of the window. With the ~ trick, ~moveStartCycle < ~Timing.cycle means moveStartCycle > cycle, so before the move starts only Skeleton.updateCamera runs unless flag is set. ~Timing.cycle >= ~moveEndCycle means cycle <= moveEndCycle, so up to and including the end cycle ActorMotion.applyForcedMove is applied. The decoders fill in moveStartCycle and moveEndCycle from LevelState.cycle. If the two counters drift apart, the window is offset from what the server meant.

I'm moving everything to a single GameClock holder. Patching one alias to forward to another would keep the scattered names alive. The comparisons keep their current form so the inclusive and exclusive bounds don't change. Every other reader and writer of the old counters, including the tick advance, needs to move too, and the old holders may then be removable. A test should set cycle just before, at, and just after both moveStartCycle and moveEndCycle and check which branch runs.